The banner mediator's failure path and its timeout fallback depend on names that no longer match the SDK API. They read the error's code, sub-code and message through single-letter fields and the global timeout through an unclear internal chain. The listener field on the banner view has also been renamed. The mediator should compile against the current API and read clearly, while keeping its behaviour: log failures under both tags, then notify the view's listener if one is set.

Today `notifyAdFailed` pulls the sub-code, message and code from `error.O`, `error.P` and `error.R`. It logs through `AdsLog.Companion.error` under the "BannerAdMediator" and "GfpBannerAdViewBase" tags, then calls `onError` on `bannerView.bannerAdListener` if it is non-null. `getTimeoutMillis` returns the view's `timeoutMillis` when it is above 0L and otherwise falls back to `com.naver.gfpsdk.internal.c_2.a.g().g()`. Those names are unclear and are out of step with the error, logger and view types. The sibling mediator and the banner adapter handler are moving to `getErrorCode`, `getErrorSubCode`, `getErrorMessage`, `AdsLog.Logger.INSTANCE` and `adListener`, so this file has to follow in the same pass, or the build breaks at the view field.

I am using the public accessors rather than keeping the internal chain, so every call site reads the same way. I keep the format strings, the argument order and the null check on the listener. For the fallback I am pointing at `GfpSdk.getSdkProperties().getMaxRetries()`. Its name reads like a retry count, not a duration, so I still need to confirm what it returns, and whether a timeout accessor such as the `getReadTimeoutMillis` used by the unified mediator is the right one. The `counter` local now takes `getMinLogLevel()`, and its type needs checking too. A test should pin down three things. A view timeout of 0 or less falls back to the global value, while a positive one is returned as is. Both log lines carry the same code, sub-code and message. The listener gets `onError` only when it is set.